The help screen and the other activities extend a base class with unclear short names (m_2, g_2) and call cryptic methods (u, s, g0, i0). They should use the standard AppCompat activity and action bar API. That lets the app's launcher page build and run in the real application, including under Robolectric tests.

Right now AideActivity extends m_2 and wires its toolbar through u(...). It gets an action bar of type g_2 from s(), then calls g0(true) and i0(R.string.help_title). Judging from the usage, these probably mean set the support action bar, get it, enable the home-as-up arrow and set the title from a resource. The names are unclear and tie every activity to these odd types. I'm replacing them with AppCompatActivity and ActionBar, using setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.help_title). Behaviour should stay the same. I'm not writing a local wrapper around the odd names because the standard API already does what they seem to do.

The same swap is needed in ChapitresActivity, GrillesActivity, JeuActivity and TalvolioActivity. In GrillesActivity and JeuActivity, j0(String) becomes setTitle(String). getSupportActionBar can return null if no toolbar is set, but each screen sets one first, so I'm keeping the direct calls. Other obscure imports, such as j.h3_2 and q3.y0_2, still need a look later. A Robolectric test should start TalvolioActivity and check three things: the app is Talvolio, the toolbar is visible next to the Jouer and Aide buttons, and the privacy text holds one link.